The code currently leans on a project-local `ValueComparator` helper for plain equality checks. In `MainScreenContent` these are the composite key hash comparisons, and the same helper appears in the Java lambda and map classes. It duplicates what the language already provides and makes these node-update paths harder to read. Equality should use the standard mechanisms, with no change in when the key hash is re-applied.

In `MainScreenContent`, both node-setup blocks write the composite key hash only when the updater is inserting, or when `updater.rememberedValue()` is not equal to `keyHash`. Today that inequality goes through `!ValueComparator.areEqual(...)`. Kotlin's `!=` on nullable `Any?` is already null-safe structural equality: it calls `equals` and treats null correctly. So I can use `updater.rememberedValue() != keyHash` directly, and the remembered value still gets updated and `apply`'d with `setKeyHash` in exactly the same cases. The remembered value is probably a boxed `Int` compared against an `Int`, so `equals` semantics matter more than identity, and `!=` gives `equals`. Using `!==` would be wrong here.

The Java side does the same thing with `kotlin.jvm.internal.Intrinsics.areEqual`. It also swaps the `ComposeBlock` type for `Function2<Object, Object, Object>`, so those files need new imports. Other call sites still need a look so that no `ValueComparator` use is left behind. A test should check that the key hash is applied on insert, skipped when it is unchanged, and reapplied when it changes.